The Darklands idol still spawns its shadow when the two blocks above it are not both empty, leaving the mob at an unintended spot, and probably still charges PE for it. A blocked idol should spawn nothing and spend no PE.

Right now, after creating the shadow and checking it is non-null, NativeDarklandsIdol moves it onto the idol's top face only if worldPosition.above() and above(2) are both empty. If either is occupied, the snap is skipped but execution carries on into finalizeSpawn and the spawn itself, so the shadow appears wherever it was created. The PE cost is probably charged further down, so it is paid for a spawn that should never have happened. The two-block check exists to make room for a two-block-tall body, so the spawn only makes sense when that room exists.

I am turning the condition into an early return before the snap, so finalizeSpawn, adding the entity, and anything later, including the PE deduction, are all skipped. I am not searching for another free spot nearby, because the idol is meant to spawn on its own top face. The shadow object has already been created by then, but it has not been added to the level yet, so returning simply drops it. Tests should check that a blocked idol adds no entity and leaves PE unchanged, including when only above(2) is blocked, and that a clear idol places the shadow at Y + 1.